On the staying-detail screen, the filter drawer's time range takes effect too early. Picking a start or end time in the drawer, or pressing reset, changes the range the next request uses, even if the drawer is then closed without confirming. The list can then load data for a range the main time labels do not show. Drawer edits should stay pending and apply only on confirm, just as the labels already do. Also, when the page is visible before its view is ready, the first load should still happen once the view exists, without touching an uncreated list.

Right now the drawer time pickers and the main time pickers all write to the same two fields, `startTimeMillis` and `endTimeMillis`. Those fields feed the request. `onFilterStartPicked` and `onFilterEndPicked` assign them directly, and `applyFilterTime` overwrites them again with the parsed, normalized pair. The reset button also writes them at once, and its own comment admits this. The main labels `tvStartTime` and `tvEndTime` are copied from the drawer only in the confirm handler. So the labels wait for confirm, but the request range does not. If the user opens the drawer, changes a time or resets, and then closes the drawer, the next `reload()` fetches a range nobody confirmed.

The fix I want is a separate pending range for the drawer. I'll add `filterStartMillis` and `filterEndMillis`. When the drawer opens, the open listener already copies the main labels into the drawer labels, so I'll seed the pending millis from `startTimeMillis` and `endTimeMillis` there as well. Then the drawer starts from the committed range every time it opens. The drawer pickers, `applyFilterTime` and reset will touch only the pending fields. Confirm copies them into the request fields, next to where it copies the labels. I could instead snapshot and restore the request millis when the drawer closes without confirm. But catching "closed without confirm" means tracking state across the drawer listener, and that is easy to get wrong. A pending copy that is written only on confirm is simpler.

`applyFilterTime` also checks one end against the other through `buildMinuteRange`. That check must use the pending opposite end, not the committed one. Otherwise picking a drawer end time would be validated against a start that the user has already changed in the drawer. So both arguments move to `filterEndMillis` and `filterStartMillis`.

The main pickers `onStartTimePicked` and `onEndTimePicked` also assign the raw millis before calling `applyTimeRange`. I'll drop those raw assignments so the callbacks match the drawer ones. This is only correct if `applyTimeRange` itself writes `startTimeMillis` and `endTimeMillis` from its normalized pair, the way `applyFilterTime` does. I still need to check that. If it doesn't, the main pickers would stop updating the request, and I'd have to keep or move the assignment.

The second problem is load timing. `setUserVisibleHint(true)` calls `reload()` unconditionally. A pager can deliver that hint before `onViewCreated` has set up the adapter and observers, so `reload()` would run against views that don't exist yet. I'll guard the hint path with `adapter != null`. Then, at the end of view setup, after the observer and `initListener()`, I'll call `reload()` if `getUserVisibleHint()` is already true. That way an early hint still leads to one load once the view exists. A hint that arrives after the view exists keeps the current clear-and-refetch behavior.

Tests should pin down these cases. If a drawer time is changed and the drawer is closed without confirm, the next request uses the old range. If reset is pressed and the drawer is closed without confirm, the range also stays the same. After confirm, the request uses the drawer range and the main labels match it. Reopening the drawer after a cancelled edit shows, and validates against, the committed range again. Checking a drawer end time against a pending drawer start works as expected. A fragment made visible before its view exists loads exactly once after view creation and does not crash.